The MSBoolean listener's join and quit handlers test plain boolean conditions through a roundabout int conversion helper. That makes them hard to read and review. Other classes in the plugin use the same pattern. The handlers should read as direct boolean checks and behave exactly as they do now.

In onJoin the code turns the result of player.hasPermission(...) into 1 or 0 with a ternary, then passes that to isNonZero, which checks i != 0. onQuit does the same with getBypass(player.getName()). Going from boolean to int and back adds nothing: isNonZero(b ? 1 : 0) always equals b. I'll use the boolean directly in both conditions. isNonZero has no other callers in this class, so I'll delete it. I considered keeping the helper and only making it take a boolean, but a wrapper that returns its own argument is still noise.

The permission lookup through strings[ints[0]] and the calls to addBypass and removeBypass stay exactly as they are. This should not change behaviour. Sibling classes such as the toggle command, mention listener, placeholder and tab completer have the same isZero/isNonZero idiom, and I'll simplify those the same way. For tests: a player with the permission gets a bypass entry on join, and a player with a bypass entry has it removed on quit.